The wallpaper preview screens carry small redundancies: a pointless local copy of the page number, a temporary view variable that is returned right away, a forced non-null view lookup, and a needless `let`. Please tidy these up with no change in behavior, so the code is easier to read and lint stays quiet.

In `changePage`, once the `page == null` early return has run, Kotlin smart-casts `page` to a non-null Int. Copying it into `pageNumber` adds nothing, so I can use `page` directly in the `min(page, maxElementCount) > 0` check and in `setCurrentItem(page - 1, false)`. The comparison and the zero-based offset must stay exactly as they are. A page of zero or less, or an empty adapter, still does nothing. Probably nothing else in the file reads `pageNumber`, but I'll confirm that.

The same pass fits the sibling preview fragment. There, `onCreateView` can return the inflated view directly. `onViewCreated` already receives a non-null `view`, so `this.view!!` and the comment defending it can go. `successView?.let { it.show() }` becomes `successView?.show()`. None of this changes behavior. The tests worth having check that zero, negative or null pages leave the pager alone, and that page N selects index N−1 without animation.